The forgot-password screen refers to dialog and view model members under names that no longer say what they do. The country lookup and the activation-complete hook read as something else. Call sites should use clearer names that match what each member does, without changing how the screen behaves.

Today the fragment builds a RefreshPasswordDialog, wraps itself in a PasswordResetHandler and assigns that to the dialog's activationCompleteListener. Once the country stream is ready, it runs viewModel.getCountryByCode with a CountryLoadedHandler as the response callback. Those names describe a lookup by code and a generic listener. What actually happens is that a default country is resolved and a completion callback fires. The view model and dialog members are being renamed to say that. PasswordResetHandler moves to the verify-password use case and reads countryCode instead of dialCode. So this fragment has to follow, or it won't compile. I could keep the old names as aliases, but that leaves two names for one thing.

Everything else stays as it is. The non-null check on the handler stays, the callback stays built with mask 14, and the use case still receives GetCountryByCodeUseCase.Params(countryStream). createCallback is becoming generic, and this call site passes no type argument, so it should still compile. A test should check two things. Opening forgot-password should still resolve a country from the stream and hand it to the view model. Completing activation in the dialog should still reach the reset handler.